Several local names in ShoppingBagActivity say something other than what they hold. That makes the cart code hard to read and easy to misuse. The string passed to loadProductStock is a list of goods ids, not stocks. When a cart item is edited, the value read from getStock() is really the goods id used for the standards request and the stockMap lookup, yet the variable is called stock. The loop that builds PayGoods calls each item a buffer. The names should match their meaning. Behaviour must stay exactly the same.

Right now loadProductStock takes a parameter named stocks and hands it to goodsService.getGoodsDescriptionsByIds. So it is plainly a set of goods ids. In the edit path, a comment already explains that getStock() serves as the goods id here, for loadStandards and for the stockMap key, and that a missing key reads as inventory 0. Even so, the local is named stock. A reader can easily mistake it for a quantity and pass it where an inventory count belongs. The same confusion spreads to the other files changing alongside this one, where names like userId for a token carry the same kind of mismatch.

I will rename, not restructure. One option is to rename getStock() itself, or to give PayGoods a real id accessor. That would touch the model and every caller, and the meaning of that field still needs a look elsewhere before I change it. For now I keep getStock() and rename the locals: the parameter to goodsIds, the int to goodsId, and the loop's buffer to payGoodsItem. The existing comment still applies and now agrees with the names.

These are only local renames, so nothing outside the methods has to follow. Every use inside each method must still be renamed, though: the call into getGoodsDescriptionsByIds, loadStandards, stockMap.get, and payGoods.add. Nothing is left to test beyond compiling and checking the cart screens. The payment list should still sort newest-added first. Editing an item should still load its standards and show the inventory from stockMap. A missing key should still behave as it does today.